The notification-click checks in the activity tests depend on the handler MyApplication keeps in a static field. Robolectric builds a new application for each test but keeps statics, so that handler may belong to an earlier test's application. Only MessageAlertActivityTest works around this, with a private reflection helper. The main-screen test that broadcasts a notification click has no such guard, and the "click opens the messages" case is tested in both places. Every test that clicks a notification should get a handler tied to its own application, and each behaviour should be tested once.

Today MessageAlertActivityTest has a private freshApplicationHandler that uses reflection to set MyApplication's static mApplicationHandler to a new ApplicationHandler built on RuntimeEnvironment.getApplication(). The push test calls it, builds a SettingsActivity, sends NOTIFICATION_MESSAGE_CLICKED, and checks that MessageAlertActivity is the next started activity. It then builds that activity from the started intent, sends the message again, and asserts that nothing else starts. MainActivityTest broadcasts PushConstants.ACTION_NOTIFICATION_CLICK and asserts that MessageAlertActivity opens, but it does not reset the handler first. The click is probably routed through that stale static handler, so whether the test passes can depend on which test ran before it.

The fix is to keep the reflection in one place. I am moving it into a small final class, TestApplication, in the test package root next to TestServers and TestAccounts, with a public static freshApplicationHandler. The class comment explains the Robolectric static-field issue. I prefer this over copying the private method into MainActivityTest, because two copies of the reflection would drift apart. I also prefer it over changing MyApplication to suit the tests, since that would alter production code for a test-only problem. MessageAlertActivityTest drops its private helper and its java.lang.reflect.Field import. MainActivityTest calls the shared helper just before sending the broadcast.

With MainActivityTest covering "a clicked notification opens the messages" from the main screen, the SettingsActivity half of the push test repeats that coverage. I am dropping it. The test now resets the handler, builds MessageAlertActivity directly with setup(), sends NOTIFICATION_MESSAGE_CLICKED, idles the main looper, and asserts getNextStartedActivity() is null. I am renaming the test to match: it should say that the push dots clear when the messages open and that a click opens no second list. The dot checks earlier in the test, which use the setPersonRedListener list, stay as they are. I should reread them to confirm the new name describes them accurately.

One edge case matters. The reset has to run after the activity's application exists and before the message is sent. Otherwise the handler would be bound to the wrong instance, and the null assertion could pass just because nothing was wired up. The helper throws AssertionError if the field is renamed, so a missing field fails loudly instead of being skipped. What the tests should pin down: from the main screen, a notification click starts MessageAlertActivity; when MessageAlertActivity is already on top, the same click starts nothing.